The tab-building loop and the tab-selection handler in SCLoginActivity use throwaway local names such as rAdd, rp and radioButton1. These say nothing about what the variables hold, so the tab setup is harder to read and review than it should be. Rename these locals to descriptive names. Behaviour must not change: the same tab buttons, ids, text colours and layout weights, and the same handling of unselected tabs.

When the activity builds its tabs, it loops over tabList and inflates a RadioButton from tab_rb_login_sclogin for each entry. It sets the button's id to the loop index, its text, and the gray title colour. It then builds RadioGroup.LayoutParams with WRAP_CONTENT width, MATCH_PARENT height and weight 1, and adds the button to rg_fragment_tab. The locals for these are rAdd and rp. In the selection handler, the loop that resets the text colour of every child whose index differs from checkedId calls its cast child radioButton1. That name exists only to avoid clashing with the radioButton already in that scope, and it hides the fact that this is the "not selected" button.

This is purely a renaming. I call the inflated button tabButton and the params tabParams. In the handler I call the child otherButton, because it is always a tab other than the checked one, and the name stays distinct from radioButton. I leave the rest alone: the id-equals-index convention, the comments explaining it, the try/catch behaviour when no tabs exist, and the deprecated getColor calls. Changing any of that would turn a readability cleanup into a behaviour change.

All the renamed variables are locals inside their own loops, so nothing outside them refers to them and no other code needs to change. I just need to check that every use inside each loop is renamed consistently and that tabButton and otherButton do not shadow anything in scope. A test, if any, should confirm that the tabs still appear in order with ids 0 upward, equal weights, and gray text on the unselected tabs after a switch.